The sport selection adapter depends on a small in-house collections helper only to check whether a sport id is in the selected list. That helper should go away, with the adapter keeping the same checked-state behaviour through a standard, maintained library call.

Right now, when a row is bound, SportSelectAdapter reads the checkbox's tag as the sport id. It sets the checked state from ListUtils.contains(selected, checkBoxId). It does this on every bind because a recycled holder keeps the previous row's state. The only thing the adapter needs from collections.ListUtils is that membership test. The Kotlin standard library already offers it as CollectionsKt.contains, which Java can call. Switching to that lets us drop the custom import here. I could write selected.contains(checkBoxId) directly on the list, but the static helper keeps the call shape the same and probably matches how other callers are being moved. I need to check what type selected has so the generic call resolves. It also matters that a null or untagged id still just gives false.

Other users of ListUtils probably need the same migration before the helper itself can be deleted, so I'll search the project. Kotlin stdlib must already be a dependency of this module. A test should bind recycled holders and pin down that selected rows show checked and unselected rows show unchecked.